The SMS-code entry screen no longer builds against the updated shared UI and utility library. The library renamed its colour constants, dropped the type parameter from the switch view, and now reports keyboard visibility as a property instead of a call. The screen's helper views also no longer accept the auth controller as an argument. Please bring this screen in line so the app compiles again, without changing what users see. The phone number stays grey, a wrong code turns the introduction red, and the policy and hotline block hides while the keyboard is open.

The SMS-code screen is built inside `AuthViewController.EnterSmsCodeView`. It makes spacers with a transparent colour and grey static texts for the phone-number hint and the "no code" line. It sets an introduction text that turns red and shows the wrong-code message when `isCodeError` is set, and grey otherwise. At the bottom sits a `SwitchView` that shows the policy, spacer, hotline and spacer column only while `isKeyboardShown()` is false. It uses the lowercase colour constants, `Color.transparent`, `Color.gray` and `Color.red`, and it types the switch view as `SwitchView<Unit>`. It passes `authViewController` explicitly to `SmsCodeInput`, `PolicyText` and `HotlineView`.

The library moves under all of this at once. The same move shows up in other files. `getResString` becomes a plain function that takes the resource id, the executor job base class drops a type parameter, `run` takes its input as a parameter instead of a receiver, and `Duration.ms` is gone. On this screen the breakages are the colour constants, which are now capitalised (`Color.Transparent`, `Color.Gray`, `Color.Red`), the non-generic `SwitchView`, and `isKeyboardShown`, which is now a property. The three helper views also stop taking the controller as their first argument. Their new signatures probably get it from their own context instead of a parameter. I still need to check those declarations so the calls line up: `SmsCodeInput(getState)`, `PolicyText(authViewController.buttonText)` and `HotlineView()`.

I'm keeping this a mechanical rename and not restructuring the screen. The goal is to compile against the new API with identical behaviour. I could have added shims, such as lowercase colour aliases or a generic wrapper for the switch view. That would leave this screen on names the library has abandoned and spread the mismatch further. Passing the controller explicitly also isn't an option once the helper signatures drop that parameter.

A few spots need care beyond the renames. The phone-number view packs the grey into an ARGB value by reading `red`, `green`, `blue` and `alpha` from a local `gray`. That local must now come from `Color.Gray`, and I'll update the comment that names the constant so it doesn't point at a name that no longer exists. The introduction's colour and text both key off `isCodeError`, so the red colour and the wrong-code message must still appear together. I'm only renaming the constants in that `when`. The switch view's `transitionCalculator` is still `NoTransitionCalculator`, cast unchecked to `TransitionCalculator<Unit>`. That cast stays, and I need to confirm the non-generic `SwitchView` still accepts that type. The comment about the bottom block returning "as soon as isKeyboardShown turns false" should drop the call parentheses to match the property.

Other files change in step: the notification helper, the card bar-code, history, card and limits jobs, and more beyond those. This screen only needs to agree with the helper view declarations and the library types. I'll rebuild the whole module rather than trust that this file alone is consistent.

Testing should show that the screen behaves as before. Spacers should render transparent. The phone number and hint should be grey. A wrong code should show the red introduction together with the wrong-code message, and a correct state should return it to grey. The bottom column should disappear when the keyboard opens and come back when it closes, with the placeholder reused between switches. The resend link should still act on the controller that built the screen.